Several screens import the shared FullScreenLoader composable under a lowercase alias, fullScreenLoader, and call it by that alias. This breaks Compose naming conventions and hides the real component name when reading or searching. Call sites should use the component by its own name.

Today each screen imports com.alveno.portal.feature.core.uicomponents.FullScreenLoader with "as fullScreenLoader" and calls the alias. That includes ReviewTab, which calls it with a modifier when showLoader is true. A search for FullScreenLoader finds only the import lines, and the lowercase call looks like an ordinary function rather than a composable. The alias adds nothing, so I drop it from the import and call FullScreenLoader directly, passing the same arguments as before. I am not renaming the component and not adding a wrapper, because a plain import is all that is needed.

Behaviour stays the same. In ReviewTab the loader still takes priority over a present vacation, and nothing is drawn when the flag is false and vacation is null. The same edit has to go into every screen that uses the alias: auth, survey, limits, positions, profile, edit vacation, home, team, insurance and possibly others. A grep for "as fullScreenLoader" should come back empty afterwards. A compile is the main check. No new tests are needed.